When the InMobi bidding banner adapter runs a new price query, it creates a fresh banner and drops the old one without destroying it. The replaced banner stays alive with its listeners still attached. Any banner that a new query replaces should be destroyed, and a test should cover this.

Today bidQueryPrice in AdAdapterBannerInmobiBid sets isQueryingPrice and then assigns a new InMobiBanner to bannerAdCache without touching the previous instance. After a query and show, that previous banner may be the one placed in adViewLayout. A later query overwrites the reference, so nothing cleans it up, and it keeps its click handling and SDK state. The fix is to call destroy on the existing bannerAdCache, when it is non-null, before constructing the replacement. The null check covers the first query. I'd rather destroy at the point of replacement than rely on a later destroy of the adapter, because only the latest reference survives until then.

The test should init the SDK, query, idle and show, then capture the child of adViewLayout. It then queries, idles and shows again, and queries once more. After that it should assert the captured view no longer has click listeners. This is the visible sign that destroy ran on the banner once it had been replaced. It needs assertFalse imported.